Amiya's late-fight rules have no automated coverage. Once she falls below half health she is supposed to take more damage per hit and to blink in front of a target that has run far away, and a third cinder mark on the same creature is supposed to burn out into damage rather than stack further. None of this is pinned by the boss-fight tests, so a regression in the damage scaling, the long-range blink or the mark finale would go unnoticed. I want tests that lock these behaviours in against a real arena and server tick.

The boss-fight test class already builds an Arena around an integrated server. It spawns Amiya with `arena.spawn`, adds players with `arena.player`, and advances time with `arena.server.tick()` or `arena.ticks(n)`. The existing tests cover her cast triggers and advancements. They do not touch her half-health phase or the cinder mark finale. Only the test file changes here, so I am testing the behaviour as it already stands. The numbers the assertions use have to come from how her damage handling is tuned: a player hit of 100 scaled by 0.08 above half health and by 0.12 below it, and her armour then leaves a fifth of that.

For the damage test I give the challenger invulnerability, so her counter-attacks cannot end the fight early. After one tick I check that she has picked the challenger as her target. Then I hit her for 100 with a player damage source and expect 1.6 lost. To move her below half health without depending on combat I lower her health in steps of 25 until it is at or below 45% of her maximum. I then run 21 ticks, which should probably clear the hurt-invulnerability window from the first hit, and hit her again for 100, expecting 2.4 lost. The 0.01 tolerance absorbs float rounding.

The blink check reuses the same fight, already in the low-health phase. I place a stone block 60 blocks out from the arena centre and teleport the challenger on top of it. That puts him past the 48-block range at which she should blink to him. She may be partway through a skill, and the blink probably waits for that to finish, so I tick for up to 300 ticks or until she is within 6 blocks. Then I assert the distance and print it in the failure message so a miss is easy to read. A `finally` block removes Amiya, turns off the challenger's invulnerability and logs him out, so later tests in the shared server stay clean even if an assertion fails.

The mark test needs no player. I spawn a zombie 3 blocks from her and call `applyMark` twice. That should leave the cinder finale effect from `ModMobEffects.CINDER_FINALE` at amplifier 1, with the zombie still at full health, which shows that stacking alone does no damage. A third call should remove the effect and hurt the zombie. I compare health with a tolerance of 0 while it is still full, and with a strict less-than once the mark burns out. At the end I remove both entities.

The file needs two new imports: the mod's mob-effect registry and vanilla `Blocks` for the stone. The two new tests use their own arena sizes, 14 and 15, just as the existing tests each construct their own Arena. The things these tests must lock down are the exact damage ratios on either side of the half-health line, the blink closing a gap of more than 48 blocks within a bounded number of ticks, and the third mark clearing the effect and dealing damage instead of stacking further.